The pet-details query in the shared fragment base class reads the pet ID through an explicit cast of the view model's pet-info value, which needs an extra import. Tidy this up so the ID is read directly while keeping the -1 fallback when no pet is loaded.

Right now onQueryPetDetails takes healthRecordViewModel.ldPetBaseInfo.value, casts it with `as PetBaseInfo?`, and then reads petId with a safe call, falling back to -1L. The cast only exists to get at petId. If ldPetBaseInfo is already typed to hold PetBaseInfo, then the cast does nothing. It adds noise and keeps an import of PetBaseInfo alive for no reason. So I'll read `.value?.petId ?: -1L` directly and drop the import.

Null handling stays the same. A missing value still leads to -1L being sent rather than the request being skipped, which matches the existing comment. The success handler, the failure handler and the dialogEnable flag are untouched. Nothing else needs changing. I should still check that the LiveData's declared type really is PetBaseInfo, because if it were looser the plain call would not compile. A test would pin down two things: a null pet info sends petId -1, and a loaded pet sends its own ID.